Image loading calls across the app pass their transformation arrays using the unclear type name com.bumptech.glide.load.g and bitmap.e(context). These should use Glide's real public names, Transformation and CenterCrop, so the code builds against the library and reads clearly.

In the basketball forecast header, the guest and host logos are loaded through ImageLoader.loadImage. Each call passes an empty array typed as com.bumptech.glide.load.g. That name is unclear and is probably not a type the Glide API actually exports. The real transformation interface is com.bumptech.glide.load.Transformation. Sibling files have the same pattern, and some of them construct com.bumptech.glide.load.resource.bitmap.e(context) where CenterCrop is meant. Current CenterCrop has a no-argument constructor, so the context argument goes away. One option is a single import alias, but Java has no aliasing. So I write the fully qualified Transformation name at each call site, matching how these files are already written. The one exception is LotteryHomeGameFragment, which imports the type and therefore needs its import switched.

In this file the arrays stay empty. The placeholder, the -1 argument, and the guest-left, host-right ordering stay exactly as they are. The ImageLoader helper signatures probably need a look to confirm that their varargs parameter is Transformation. A build check should pin down that everything compiles. It should also confirm that the header still shows the guest logo on the left and the host logo on the right.